When saving or loading game state or settings and an I/O error occurs partway through, the JSON writer or reader is never closed and the file handle leaks. A pending-achievement entry naming an unknown achievement also aborts loading. Both should be handled without crashing or leaking handles.

Right now the save method creates a JsonWriter, calls saveToWriter, and then closes the writer inside the same try block. If saveToWriter throws an IOException, the close is skipped and the stack trace is printed, so the underlying file writer stays open. The settings loader has the same pattern with JsonReader and loadSettingsFromReader. Moving the close into a finally block, with its own try/catch because close can itself throw IOException, makes the close happen on both the success path and the failure path. I keep the existing printStackTrace style rather than rethrowing, because the callers probably expect these methods not to throw.

Separately, pending achievements are parsed with GlobalAchievement.valueOf, which throws IllegalArgumentException for a name that is not an enum constant. That can happen with a renamed or removed achievement in an old save. The existing null check never triggers because valueOf never returns null. I will catch the exception per entry and leave achievement null, so the entry is skipped and the array loop keeps going. nextString still consumes the value before valueOf runs, so the reader stays in sync.

A test should load a save with an unknown achievement name and confirm the valid entries are still restored. A second test should force an IOException during save and check that the writer gets closed.